The following/fans segment toggle in the right menu sets the selected button's text color to the bare integer -1. A reader cannot tell that this means white. The selected-state color should be written as a readable white, in both the pager listener and the fragment's click handler, with no visible change.

PagerPageChangeListener handles page changes for the following/fans pager. On page 0 it gives followingButton the pressed left segment background and text color -1, and sets fansButton to the normal background with -8618884. Page 1 does the mirror image. RightMenuFragment's click handler repeats the same pairs. -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE, so swapping in the constant changes nothing at runtime. The constant simply says what the value means. I need to import android.graphics.Color in both files.

I am leaving -8618884, the unselected gray, as it is. Turning it into a named color or a resource is a separate step. The white edit has to land in both places together so the two code paths stay identical. There is no behavior to test. A quick check that the selected button still shows white text after a swipe and after a tap is enough.